When a push notification opens the app, the Yes/No alert comes up with an empty title and message, even though the notification carries them. The version-update prompt must keep showing "New Fetch version is ready" and "Update now?". The alert should show the text the notification sends, so users know what they are being asked to open before they tap Yes.

Right now `showPushNotificationAlert` fills the dialog from the "title" and "body" intent extras. As far as I can tell, `FBMessagingService` puts the notification text under "alert_title" and "alert_body", which I still need to confirm. If so, the dialog finds nothing under the keys it reads and shows blank text, while Yes still opens the "url" extra.

I could rename the keys on the service side, but plain "title" and "body" are generic names that may clash with other payload fields. Changing the reader is the smaller change. I'll make the dialog read "alert_title" and "alert_body" and update the KDoc so it names those keys and says where they come from.

`processNotificationFromIntent` also builds its own intent for `FBMessagingActionKey.VERSION_UPDATE` and passes it to the same dialog. Its hardcoded "New Fetch version is ready" and "Update now?" extras need the new keys too, or that prompt goes blank. It is worth a quick search for any other caller that still puts "title" or "body".

A test should check two things. An intent carrying "alert_title" and "alert_body" yields a dialog with exactly that title and message. The version-update path still shows its fixed strings.